The work item model class no longer lines up with the shared model API. The defaults provider, the property descriptor lookup, child reading on load, string property setting, collection owner attachment and reference tracking on related elements are all being renamed across the model classes, and the sibling work item classes are moving to the new names at the same time. This class still calls and overrides the old ones, so it breaks the build and could quietly stop overriding base behaviour. It should use the current API with no change in behaviour.

Today the class takes pmAuthor and pmCreateDateTime once, at construction, from DefaultsProvider.getDefaults() through getAuthor() and getCreateDateTime(). It answers descriptor requests in getPropertyDescriptor and passes unknown keys to super.getPropertyDescriptor. In loadExtras it reads each single relationship (status, difficulty, priority, version, iteration, phase, discipline) through readElement, passing the current value as the fallback and ignoring a null result. It overrides setStringPropertyC so that "documentation" goes to setDocumentation. It hooks the comments, voices and references collections to itself with attachOwner. Each single relationship setter moves its reused PmListener from the old target to the new one with removeListener and addListener.

The shared model API is being renamed, and the sibling classes are switching at the same time. The provider is reached through getInstance(), the author default through getDefaultAuthor(), and the creation time through getCreateDateTime(). The descriptor lookup becomes getProperty, child reading becomes readChild, the owner hook becomes attach, and a related element tracks who points at it through addReferencedBy and removeReferencedBy. The string setter this class overrides becomes setStringPropertyB. That name is unclear to me, but it is the one the base now declares, so I follow it. The calls to the base that disappear simply stop compiling. The overrides are the bigger risk, because neither getPropertyDescriptor nor setStringPropertyC has an @Override annotation here. If the base kept an old name for a while, a method that was not renamed could stop overriding without any error. Descriptor lookups would then fall through to the superclass, and documentation writes would skip this class.

I am renaming in place rather than adding adapters or keeping the old names as forwarding methods. The class is one of a family that all follow the same pattern, and the sibling classes are moving directly to the new names. A shim here would be the only one of its kind and would hide a stale override. Every call site keeps its arguments, including the literal keys, the false flag on readChild and the true flag on attach. That makes the change a plain swap of names, with no logic to review again.

Behaviour has to stay exactly as it is. The defaults are still read once, when the object is built. The descriptor defaults for pmAuthor and pmCreateDateTime still come from the provider, so they match the field initializers, as the comment says. Loading can still set a relationship but never clear one, because the null check stays. Each binding is still created lazily, reused across values, detached from the old target before it is attached to the new one, and dropped when the value becomes null. I need to confirm that getCreateDateTime on the instance returns the same value the old accessor did. The sibling classes also move to getCreateDateTime from other names, so its meaning should be checked once in the provider.

Other things need a look. Any remaining subclass or caller that still uses getPropertyDescriptor, setStringPropertyC, readElement, attachOwner or the old listener methods on these types must move too. Comments elsewhere that still mention getPropertyDescriptor or writeElement should probably be updated. Adding @Override to getProperty and setStringPropertyB would help the compiler catch the next rename of this kind.

A test should pin down several things. getProperty("pmAuthor") and getProperty("pmCreateDateTime") should return string descriptors whose defaults come from the provider, and an unknown key should still reach the superclass. setStringPropertyB("documentation", …) should update the documentation and return true. Loading an element that has no pmStatus should keep the existing status. Replacing pmStatus should unregister the binding from the old target and register it on the new one. Setting pmStatus to null should leave no binding behind.